After the song result screen is closed, its icon keeps bouncing in the background forever, and a failed network response can crash by showing a toast when no context is left. Once the screen is gone, the bouncing should stop and the late error should be dropped quietly.

Right now startBounceAnimation waits 1500 ms, bounces for 1000 ms, then posts a 1100 ms delay on a new Handler and calls itself again, with no condition. Nothing ever breaks the loop. After the activity is destroyed, the main looper keeps getting new tasks every cycle and keeps a reference to the dead view. The cleanest place to stop it is the point where it re-schedules itself. Before calling startBounceAnimation again, I check view.isAttachedToWindow(). That ends the chain by itself. I don't need to keep the Handler in a field and remove callbacks in onDestroyView. A bounce that is already in flight simply finishes, and then nothing new gets posted.

The network callback has a similar problem. Its failure branch calls requireContext(), which throws if the fragment is already detached. I'll guard that branch with getContext() != null. The success branch through parseYoutubeResponse probably deserves a look too.

For a test, build the result activity, wait until its data has loaded, then destroy it. After that, idle the main looper for several seconds and assert that no task is scheduled anymore.